The bean constructors store a temporary variable and then assign it straight to a field. In ArchivedBackupQueryRouter_Bean this is the beanTypes set, and the same redundant local appears across many similar bean classes. Each constructor should assign the type set directly, so these classes are easier to read and stay consistent, with no change in behaviour.

In the ArchivedBackupQueryRouter_Bean constructor, the class is loaded with Class.forName without initialization, through the context class loader. A local Set<Type> beanTypes is then built from Set.of(beanClass, Object.class) and used only to assign this.types. The local does nothing. The same pattern repeats in sibling bean classes, and some of them also have create() methods that store the new instance in a local before returning it. I'll inline these in every place, not just this one file, so the whole family reads the same.

Inlining keeps the evaluation order and the exception path unchanged. Set.of still runs inside the try, so a failure in Class.forName or a duplicate or null element still goes to the existing catch (Throwable). The supplier fields are still assigned afterwards, in the same order. No extra imports should be needed, though the imports in each file still need a check after the edits. No new test is needed beyond the existing ones that check each bean exposes the same types and still builds its instance.